In SquareImageView, the onSizeChanged override has a misspelled parameter name, "originalwWidth", and its Javadoc uses the same awkward names. The parameters should have clear, correctly spelled names so the method is easy to read and its documentation matches. Behaviour must not change.

Today onSizeChanged in SquareImageView takes originalwWidth and originalHeight, and the @param tags repeat those names. The stray "w" is a typo, and the "original" prefix tells the reader nothing beyond what oldWidth and oldHeight already make clear. The method hands the new width to super.onSizeChanged as both width and height, so listeners see a square size that matches onMeasure. That logic stays exactly as it is. I rename the parameters to width and height, which match the framework's usual naming, and I update both the Javadoc tags and the super call so every reference still resolves.

This is a pure rename, so I expect no behavioural edge cases. The one risk is missing a reference, and the compiler would catch that. The height parameter still goes unused on purpose, and the existing comment explains why. I don't think a new test is needed. If one exists, it should still show that super receives the width for both dimensions.